The notes test suite covers saving, deleting and restoring notes, but nothing checks that a backup survives a round trip. A user can export selected notes from the file manager to a backup file and share it, then import that file later. If either half breaks, for example the file lands somewhere else, the share sheet never opens, or the import drops titles, users lose data and nobody notices until they restore. I want a regression test showing that an exported note can be read back in and shows up again with its title and formulas intact.

Exporting today goes through CommonUtils.exportNotesToFile, which takes a list of CalculationNote objects and an activity. From what the test relies on, it probably writes the notes as JSON to a dated file under an export folder in the cache directory, named CalcNoteBackup- followed by the day in yyyyMMdd form, and then starts a chooser intent so the user can share it. Importing goes the other way through NoteDataTask, run as a Completable. It takes a JSON array, and the mode argument of 2 probably selects import. Neither path is exercised by any test, so I am adding one to the existing notes tests. It follows the helpers already there: save to create a note and settle to let the activity finish its startup work.

I drive the real flow rather than building the JSON by hand. I save a note titled "fuel" with formula "40*1.8", set up FileManagerActivity under Robolectric and export just that note. Then I check that the next started activity's action is Intent.ACTION_CHOOSER, so the share step is covered too. I read the file back as UTF-8, parse it with Gson's JsonParser into an array, and feed it to NoteDataTask. Building the JSON myself would only test my own assumptions about the format, not what the exporter writes.

To confirm the import, I query notes matching "40*1.8" through FileWriteTask, using a CalculationNoteDao on DatabaseHelper.INSTANCE and sorting by MODIFICATION_TIME_DESC. The class name doesn't obviously suggest a search, but apply returns a Single of a list, which is what I need. Import adds copies rather than merging, so the right assertion is exactly two results, the original and the imported one, each titled "fuel". A count of one would mean the import silently did nothing. A count of two with the wrong title would mean fields are being lost.

There is one edge case. I work out the expected file name from today's date when the test runs, so a run that crosses midnight between the export and the date calculation would look for the wrong file. That seems rare enough to accept for now. I need new imports for File, Files, StandardCharsets, SimpleDateFormat, Date, the Gson parser, the two task classes, CommonUtils and FileSortCondition.